When a playlist URI is excluded after a load error, the tracker decides whether to try another URI within the same source by reading the wrong object and a flag called "released". The decision should instead follow the content steering controller: while steering is active and no pathway key was named, steering should choose the next pathway rather than the local per-source switch. The rest of the tracker should use the same types and names.

The exclusion method stamps `excludedUntilMs` as now plus `n`. It then reads `host.playlistState`. If that is null, or not `released`, or a key `str` was given, it calls `chooseSource(str, false)` and returns true on success. Otherwise it falls back to walking the host's sources, picking the first whose current URI's table is not fresh, and making it `activeUri`. The condition is meant to ask whether key-based steering is in control. The object that answers that is the steering controller, the same `PlaybackSourceController` that `HlsPlaylistLoader.loadPlaylist` checks with `checkState` before building a steering request, and that `ViewUpdateTask` also checks with `checkState`. Its flag really means "active", not "released", so I am switching the read to the host's source controller and renaming the flag to `active` in every place that checks it. I am not inventing a separate signal.

A null controller or a named key must still allow the in-source switch. Only the case of an active controller with a null key skips `chooseSource` and goes straight to the fallback loop. Along the way, the lookup map becomes `tables` and `getStream` returns `ManifestPeriod`, so callers of `getStream` probably need a look. The steering loader also changes its parser and wraps `pathwayHolder` in a callback. Tests should pin down three cases: an active controller with no key skips `chooseSource`; a named key still tries it; and a missing controller behaves like an inactive one.